In the rewards screen, several local variables have misleading names. The Volley requests in `CargarRewards` and `FindCliente` are `JsonObjectRequest` objects but are named `stringRequest`. The recycler's layout manager is named `linearLayoutManagerVehiculoss`, which suggests a vehicle list and carries a stray extra "s", yet it sits in the rewards list. Anyone reading or editing these methods is misled about what kind of request is involved and what the list shows. The names should describe what the objects actually are, and the screen's behaviour should not change at all.

Right now `CargarRewards` builds a `JsonObjectRequest` with GET against the `ListaRewards.php` endpoint. It is stored in a local called `stringRequest`, given a `DefaultRetryPolicy(20000, 5, 1.0f)` and added to the `VolleySingleton` queue. Inside the response lambda it creates a vertical `LinearLayoutManager` named `linearLayoutManagerVehiculoss`, sets it on `recyclerView`, and then builds the `RewardsAdapter`. `FindCliente` follows the same pattern: a `JsonObjectRequest` named `stringRequest` against `BuscarClienteYPuntos.php`, with a 20000 ms timeout, 5 retries and a backoff multiplier of 1f. The names are the whole problem. `stringRequest` suggests Volley's `StringRequest`, and a reader might expect a raw string response instead of the `JSONObject` the listener actually receives. The layout-manager name probably came from copying the vehicle-list code elsewhere, and it no longer describes anything here.

I'll rename the request locals to `jsonObjectRequest` and the layout manager to `layoutManager`. The request name matches its type, which is the most direct fix. `layoutManager` is enough because each method has only one layout manager in scope. I considered pulling the repeated request-plus-retry-plus-enqueue setup into a helper, since both methods and the other screens duplicate it. That would be a larger behavioural touchpoint, so it stays out of a naming cleanup. Retry values, URLs, listeners and error handling all stay exactly as they are.

The edge cases are only about scope. Each renamed variable is a method local, so nothing outside the method refers to it. I do need to update every use inside the method, meaning the `setRetryPolicy` and `addToRequestQueue` calls after each declaration. I also need to check that no other local named `jsonObjectRequest` or `layoutManager` already exists in those scopes, including inside the response lambda where the layout manager lives. `SolicitarReward` probably builds its own request too, and it deserves a look for the same naming. The same misnaming appears in `Home` (its vehicle-list loader and its own `FindCliente`) and in the layout manager in `DetallesPuntosMian`, so I'll rename those in the same pass to keep the screens consistent.

No unit test makes sense for a pure local rename. The compiler is the real check, since a missed reference will not build. After that, a quick manual run should confirm that the rewards list still loads and lays out vertically, that tapping an item still works, and that the client points lookup still fills in as before.